The course tests for the other app version only cover the trial lessons and opening one in the m3u8 player. Nothing checks the path most learners take: picking an exam level, then a class type, then a course's lesson list, playing a lesson and queueing its download. Nothing checks that watching a lesson reports the viewing progress to the server, or that the watch history lists that lesson and replays it. These screens can break without any test noticing. I want end-to-end tests for both journeys against the stub server.

The test class holds one journey today. It opens the trial lessons screen, expands a group, clicks a lesson and asserts that the next started activity is ZYm3u8PlayerDetailsActivity, with a video path ending in the lesson's low.m3u8 and the right lessonId extra. The class comment describes exactly that scope. ZYClassTypeActivity, ZYCourseAvtivity and ZYHistoryActivity are never launched, and nothing checks what the player sends back to the server. I am adding two tests in the same style: build each screen with Robolectric from the intent the previous screen started, wait for content, click, and inspect the next started intent.

For the drill-down I start ZYClassTypeActivity with examId 1414 and currentLevel 2, as the exam screens probably do. Then I wait for "国考" to appear through OldExamJobsTest.waitText, expand group 0 and click flat position 1, which is its first child. The assertion that matters is that the next intent targets ZYClassTypeActivity again with currentLevel 3. That pins the level-by-level recursion, not just the fact that some screen opens. At that level I wait for "行测系统班" and click the first child again, which now has to lead to ZYCourseAvtivity.

On the course screen, waiting for three rows is not enough. The screen probably also writes lesson records to local storage, and the download step reads them. So I wait until both the adapter count is 3 and LocalDao.getDownload for lesson 5001 is non-null. I also assert the class-type title text "行测言语理解精讲". Clicking row 0 must start the player with the 5001 low.m3u8 path. For the download I mark external storage as mounted through ShadowEnvironment first. Without a mounted card the button probably refuses to queue anything. I then click R.id.course_lesson_download in a freshly bound row view and wait until the record's downloadStatus is no longer 0. I assert only that the status changed, not a specific value, because the exact status codes are the app's business.

The second test covers progress and history. I need the StubServer returned by OldQuestionJobsTest.loggedIn() so I can point strVideoPath at its media URL for lesson 5002. The player reads the battery level from the sticky ACTION_BATTERY_CHANGED broadcast. A real device always has one, but Robolectric does not, so I send a sticky one with level 80 before building the player. I take the activity through setup and then pause, since leaving playback is probably when progress gets reported. I then wait until the stub store's user 13800000001 has a progress entry keyed by 5002. I check the server side, not a local flag, because the upload is what the task is about.

Next I open ZYHistoryActivity for examId 1414, named "公务员", and wait for that name. I expand group 0 and wait for "第2讲 片段阅读" inside the list itself, because that entry only appears once the uploaded progress comes back. Clicking the child must start the player again with the 5002 low.m3u8 path, which closes the loop from watching to replaying.

Beyond the tests, the imports need ListView, TextView, R, the three new activities, LocalDao and StubServer. The class comment should now name class types to lessons, trial lessons, the watch history and the m3u8 player. The tests rely on the stub server serving these levels, class types, lessons and history. That data and the helper methods in the sibling test classes still need a look to confirm they match.